Opening the sky view from the map is handled by its own separate navigation listener, registered through an unclear accessor, apart from the listener that handles every other destination. The map-to-sky behaviour should live with the rest of the navigation handling, still showing the sky at the map's time.

Right now the activity registers one destination-changed listener with an if/else-if chain, ending with the branch that shows the calendar and jumps by "dayOffset". Separately, after adding the DrawerToolbarObserver, it registers a second listener through navHostFragment.h0(), whose only job is to check for R.id.action_map_to_sky_renderer. That branch finds the current MapFragment in the child fragment manager and opens a SkyFragment with the time from its view model state. Two listeners mean every navigation event is dispatched twice and the handling is split, and the h0() accessor is unclear to anyone reading it.

I'll move the map-to-sky check into the existing chain as one more else-if, with the same body, and drop the second registration. The destination ids in the chain are probably distinct, so putting it at the end should not change which branch runs. A test should confirm that going from the map to the sky opens one SkyFragment at the map's time, and that the calendar and other destinations behave as before.